The map local markers screen still calls the selection overlay's old button setup methods for labels and click handlers. Those names no longer match the overlay's current API, so this screen needs to be brought in line, with behaviour unchanged, so it builds again.

Today MapLocalMarkersContentFragment sets up its selection overlay in two places. During setup it gives the second button a placeholder label, R.string.ui_close, labels the first button R.string.ui_delete, marks the first button destructive, and wires deleteSelected and closeSelected as the click handlers. Later, when a field marker is selected, it shows the second button and relabels it ui_open or close depending on fieldMarker.isClosed. All of this goes through setFirstButtonText, setSecondButtonText and the setXButtonClickListener methods. The overlay's API now probably uses setFirstButtonTextRes, setSecondButtonTextRes and setFirstButtonListener/setSecondButtonListener, so those calls have to be renamed.

The arguments stay the same resource ids and lambdas, and setFirstButtonDestructive and setSecondButtonVisibility are left alone. This is a pure rename, so I won't add wrappers or keep the old names alive. Other screens that use the overlay probably need the same treatment, and I should check them. A test should pin down that the first button still deletes, the second still toggles, and the open/close label still follows the marker's closed state.